The image uploader has to follow the shared file utilities, which are now called on the file itself and may hand back no extension. It should build against them again and keep its behaviour: cache URLs by the file's MD5, and generate the default upload name.

Right now ImageUploader2 computes the cache key with the free function fileMd5(file). It builds the fallback multipart name "android_smallapp_" + millis + "." + ext.toLowerCase() whenever uploadName is empty. The shared helpers are being reshaped alongside: GamePackageLoader moves to subPackageZip.fileMd5() and unzipAndDelete on the receiver, and symlink becomes createSymlink. So the free call here has to become file.fileMd5(). Keeping a local wrapper with the old shape would just preserve a second calling style. The extension value is probably nullable now, so calling toLowerCase() on it directly no longer fits.

I use orEmpty() rather than a non-null assertion. A missing extension should not fail the upload. It should just yield a name ending in a bare dot. Hashing failures still leave uploadKey empty, so the upload runs uncached as before. A test should pin two things: a second upload of the same file returns the cached URL, and a file with no extension still uploads with the generated name.